The language selection menu's key handling and soft-key setup are hard to read. They compare against raw integers: 50, 56 and 53 for digit keys, 1, 6 and 8 for game actions, and 3 and 4 for command types. Its paint routine also measures a label width and then throws the result away. I want this code expressed in the platform's named key, game-action and command-type values, with the dead call gone. Behaviour must stay exactly the same, so the menu is easier to maintain alongside the other screens being tidied the same way.

Right now `LanguageMenu`'s key handler treats key code 50 or game action 1 as "move up". It treats 56 or game action 6 as "move down", which only advances `selected` while it is below `languageNames.length - 1`. It treats 53 or game action 8 as "confirm", which sets `finished`. `setCommand` builds a `Command` of type 3 for slot 1 and type 4 otherwise. These numbers are the values of the standard MIDP constants: KEY_NUM2, KEY_NUM8 and KEY_NUM5 on Canvas, UP, DOWN and FIRE as game actions, and Command.CANCEL and Command.OK. Since the class is a canvas subclass, those names are in scope without qualification. I'm doing the same replacement in `GameScreen`'s digit and FIRE checks so the screens read consistently. I'm choosing the existing platform constants over local named fields because local copies could drift and would hide the meaning from anyone who knows the API.

Because the constants have identical values, the branch structure stays untouched. That includes the inverted "not up" outer test with the up handling in the else. Rewriting that condition into a positive form is tempting, but it risks changing precedence, so I'm leaving it alone. The `font.stringWidth` call in paint has no side effect that matters and its result is unused, so removing it changes nothing on screen. A test should check that navigation bounds, confirm and the CANCEL/OK soft-key types behave as before for both digit keys and game actions.